The news list adaptors recognise component rows by a bare 10086 in their type switches, repeated across the base adaptor and every style adaptor. Nothing says what the number means, and a typo or a future change to the value would silently break component rows. I want this type referred to by a single shared, named value.

Today, in this adaptor, `getView`'s type switch sends `case 10086` to `setComponentStyleHolderData`. `getLayoutResID` and `getItemViewType` hand that case to the base class. The base adaptor also matches 10086 when it binds component data, builds the view type and picks the layout, each time parsing `orginData` as a `ComponentItem`. The audio/vod, image-text, group-photo, topic, video and live adaptors repeat the same literal. The number carries the meaning "component item" only through comments and method names in the base class and this adaptor. I'll add a `COMPONENT` constant on a `NewsType` class in the model's news package and use it in every one of these switches, so the value lives in one place.

The constant has to be a `static final int` initialised with a compile-time constant, or it can't serve as a `case` label. Its value must stay 10086 so the types coming from the server still match. If it ever collided with another label in the same switch, the compiler would reject it, which is a useful check. The other type numbers (1, 3, 8, 11 and so on) stay as literals for now. I should still search for 10086 elsewhere, such as where items are created or filtered. A test should confirm that an item of this type still gets its layout resource and view type from the base class.